Shared types and helpers are being moved into new packages. `Orientation` moves to the `orientation` package, `ObstructionArea` to `coreconfig`, and the display-size helpers and display-listener flow block get a new form. `DisplayObstructionsImpl` still points at the old locations and forms, so it falls out of step with the rest of the project. It needs to follow the new layout without changing what it does. Safe areas should be computed from the same display size, recomputed only when the obstruction areas change, and refreshed on display events exactly as before.

Today `DisplayObstructionsImpl` gets the display size through two free functions, `getDisplaySize(getDisplayMetrics(activity))`. It passes `DisplayListenerFlowBlock(displayManager)` straight into `callbackFlow`, and it imports `Orientation` from `screen`. These locations are going away in the reorganisation. The provider interface and the Java config code are already being switched to `orientation.Orientation` and `coreconfig.ObstructionArea`, so this class has to move with them.

For the display size I am using the `DisplayUtils` object through `with(DisplayUtils) { activity.getDisplayOf().getRealSize() }`. That is the shape the utilities now take, and keeping a local wrapper around the old function names would only hide the move. The risk is that "real size" may not be what `getDisplaySize` returned before. It could include or exclude system decorations differently, and every `firstSafeArea` call for top, bottom, left and right depends on that value. I still need to check that the two agree. The listener block becomes a lowercase function, `displayListenerFlowBlock`, called inside the `callbackFlow` lambda. That only works if the function itself registers the listener and ends in `awaitClose`, unregistering there. Otherwise the flow either fails or leaks the listener when `whenStarted` cancels collection. I also need to add a private `getAds()` that wraps `config.getAds()` in `DisplayInfo` and `DisplayChange`. Its nullable return type is unclear, since it always builds a `DisplayChange`, so I will keep it private and unused by the existing logic for now.

Other files that import the old packages need the same updates; a project-wide search for `screen.Orientation`, `safearea.ObstructionArea` and `adconfig.ObstructionArea` should find them. Tests should pin down three things. The safe area for a known set of obstruction areas and a known orientation stays the same for a given display size. Equal area lists leave both flows untouched. Cancelling collection unregisters the display listener.